The "my collections" list shows other people's saved news items whenever they sit in a column the current user can read. Each user should see only their own collections: their news items from readable columns plus their saved official documents.

Today the query on V_CP_NewsCollection puts OR at the top level. It matches any row whose COLUMNID is in the readable-column list from getCollectCol, or any row whose CFReceiverID is the current person. So every user's collections in a readable column show up in everyone's list. The receiver check has to apply to every row, and the column check should only narrow the news items. Document collections are stored with COLLECTIONTYPE 2 (news rows use 1). They probably don't sit in a news column, so a plain AND on COLUMNID would drop them. I therefore group the conditions: (COLUMNID in the readable list, or COLLECTIONTYPE = 2), and CFReceiverID equals the current person.

The same broken WHERE clause exists in XtNewsServiceImpl, XtNewsServiceImpl2, XtNewsServiceImpl3 and XtNewsServiceImpl4, so all four get the same grouping. The comment describing the top-level OR also has to be rewritten. The collection paging test should add a news collection owned by another person (P2). It should then check that P1's page leaves that row out, still contains P1's own news items, and still contains the type-2 document collection, across every namespace.